The styled-text lambda refers to Compose UI types and helpers through opaque names: g0_2 for colors, j_2 for alignment, e_2.a and c_2.f for the alignment companion and its center value, and n_2.c for modifier materialization. Anyone reading this code has to guess what each one means. The file should name these through the readable Compose identifiers, meaning Color, Alignment, Alignment.Companion with its center accessor, and ComposedModifierKt.materializeModifier. This has to match the renaming happening in the other UI files at the same time. Behavior must not change: same alignment, same colors, same materialized modifier.

Today the lambda builds a box. It gets an alignment from androidx.compose.ui.c_2.f after touching e_2.a, passes it to m_2.d to get a measure policy, and materializes the modifier through n_2.c. It then emits text whose color comes from g0_2.f. The other branch derives its color by calling g0_2.b(0.6F, ...) on the theme's s color. All of this works, but the names tell a reader nothing. The existing comments already have to explain what g0_2.b does.

The cause is just naming. The same renaming is going on across the sibling UI files: MainPageContent, CommonUiLambda and x1_2 all move from g0_2, e_2/c_2 and n_2.c to Color, Alignment.Companion and ComposedModifierKt.materializeModifier. This file has to follow the same conventions so the codebase stays consistent. For alignment, I use the companion's accessor, getCenter(), instead of a renamed static field. CommonUiLambda maps c_2.f to getCenter() in the same box setup, so the mapping is consistent. The local's declared type becomes Alignment instead of j_2.

On the color side, the sibling files keep the member names b, c and f on Color; they only rename the class. I do the same here: Color.b.getClass(), Color.f, and Color.b(0.6F, ...). Giving those members readable names would be a separate, wider step that has to happen everywhere at once. Doing it here alone would break agreement with the other files. I also leave the unrelated opaque names in this file alone, such as v_2, q0_2, m_2, r_2, o9_2 and n3_2, because they are outside this rename.

The imports follow from this. androidx.compose.ui.graphics.g0_2 and androidx.compose.ui.j_2 are replaced by imports of Color and Alignment. I still need to confirm that nothing else in the file refers to g0_2 or j_2, or the build will fail. I also need to confirm that Alignment.Companion.getCenter() returns the same instance that c_2.f held, and that materializeModifier has the same (composer, modifier) signature as n_2.c. The comment in the second branch still mentions g0_2.b. It is probably worth updating later, but it does not affect behavior.

There should be no runtime difference. A test or screenshot check should pin down that the box still centers its content, and that the text color still matches Color.f. It should also check that the secondary text still uses the theme's s color with the 0.6F factor applied. A compile of this module together with the sibling files confirms the renamed references resolve.